The file-selection and file-removal callbacks in the edit-profile flow call their EditProfileUploadSheet field `viewModel`. That makes `viewModel.viewModel` read like nonsense, and throwaway names such as `fileType2` hide what the value is. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

In NationalityFileSelected the constructor takes an EditProfileUploadSheet but stores it as `viewModel`. So the real view model is reached as `viewModel.viewModel`, and the local files are set through something that is not a view model at all. The selected NationalityVerification.Option is held in `fileType2`. That is confusing next to `fileType`, which is the actual file type from FileUtils. I'll rename the field to `sheet` and the local to `option`, and pass `option` into NationalityFileUpdater.

The same misnaming runs through the sibling callbacks: NationalityFileRemoved, NricFileSelected, NricFileRemoved, NameFileSelected, AddressFileSelected and AddressFileRemoved. I'll rename them in the same pass so the pattern reads the same everywhere. In NricFileSelected the side is better called `side`, and `fileList2` can become `fileList` since each branch scopes its own. These are private constructor fields and locals, but Kotlin callers can still pass constructor arguments by name, so I'll grep for named arguments. No logic moves. The `!!` on `payloadLiveData.value`, the size check, and the cast all stay as they are. Existing tests should pass unchanged, and there is nothing new to pin down.